The process-wide session job in AppSession is typed as the app's own JobHandle wrapper. Code that launches or cancels the session with standard kotlinx.coroutines APIs cannot assign or use it directly. The field should hold a plain coroutine Job, so session lifecycle handling works with ordinary coroutine builders.

AppSession keeps its session state in static fields. One of them is sessionJob, declared as app.coroutines.JobHandle. Several of the other coroutine pieces imported here, such as SupervisorJobHandle, CoroutineBuilders and AppCoroutineScope, are the project's own wrappers. Because of this custom type, any caller that gets a kotlinx.coroutines.Job back from a builder has to convert or wrap it before storing it. I want the field typed as kotlinx.coroutines.Job. This is the narrowest fix: it is the common type the builders probably return, and it avoids adding yet another adapter around JobHandle. The JobHandle import goes away because nothing else in this file uses it. I leave SupervisorJobHandle alone.

Every place that assigns or reads AppSession.sessionJob still needs a look. That includes calls to cancel, isActive or join, and any method that exists only on JobHandle, because those will stop compiling. Those call sites live in other files and have to change with this one. A test should start a session, check that sessionJob is a live Job, cancel it, and confirm it reports cancelled.